In the game leaderboard, entries that should show normal text sometimes appear bold as the list scrolls. Each row's rank, name and points should always show exactly the style meant for that entry, so that the highlighted entry is the only one that stands out.

In getView the adapter styles the rank, name and points TextViews by calling setTypeface with the view's current typeface plus textStyle. Row views are probably recycled, so the current typeface may be whatever an earlier entry left behind, for example a bold face. TextView.setTypeface(tf, style) only derives a new face when style is non-zero. With a normal style it keeps the passed face as is and only clears fake bold and skew. A face that is already bold therefore stays bold, and the styling leaks from one row to the next.

I'll first build the face for the wanted style with Typeface.create(currentTypeface, textStyle). That resolves to the matching variant of the same family, including the normal one, and I'll pass it on together with textStyle. This keeps the layout's font family and avoids hard-coding Typeface.DEFAULT. All three text views need the same treatment. I also need to check that Typeface is imported in this file. A test should scroll or rebind a recycled row from a bold entry to a normal one and check that the typeface is not bold.